The notification list screen no longer compiles against the current project setup, and it should. Its view lookups go through a helper with an unclear name, `com.bumptech.glide.c_2.t`, when the standard view-binding lookup is available. The Hilt entry point is not wired the way sibling screens are now set up. The OAuth prompt dialog is built with argument names the dialog type no longer accepts. Starting the favorite-car OAuth flow should happen when the user confirms that prompt. The screen should build again and keep its current layout checks and error messages.

The activity builds its `NotificationListBinding` by hand. It inflates `activity_notification_list`, looks up `toolbar_layout`, `tb_default`, `iv_empty`, `recycler_view`, `tv_empty` and `view_empty` one at a time, and updates `missingId` before each lookup except the one for `tb_default`. That way the final `NullPointerException` names the first missing view. A missing `tb_default` throws its own message inside the toolbar branch. Every one of these lookups calls `com.bumptech.glide.c_2.t`. Its name is unclear, it sits in an image-loading package, and nothing about it says "find child view by id". The appointment history screen is moving off the same helper to `ViewBindings.findChildViewById`. I'll do the same here so both screens share one lookup.

I'll call `ViewBindings.findChildViewById<View>` and keep the existing casts to `MaterialToolbar`, `ImageView`, `RecyclerView`, `MaterialTextView` and `LinearLayout` on the result. This changes as little as possible. The null checks, the `missingId` bookkeeping and the cast targets all stay as they are, so the error messages and the order of checks do not shift. Passing a precise type parameter per call would also work. But it would mix two styles in one method, and a cast still gives me the nullable type the surrounding `if` checks expect. `ViewBindings` needs an import.

The class declaration also has to change. The appointment history activity now extends its `Hilt_`-prefixed base directly instead of `BaseActivity`. That suggests the build no longer rewrites the superclass for `@AndroidEntryPoint` classes, so each entry point has to name its generated base itself. I'll make this screen extend `Hilt_NotificationListActivity<NotificationListBinding>`. The generic argument is probably needed because that base carries the binding type through to `BaseActivity`. This still needs a check against the generated class. The sibling screen also turned its `viewModel` property override into a `getViewModel()` function. Here `viewModel` is already private and not an override, so it is probably fine, but it is worth checking when compiling.

In the OAuth branch, the `CommonCancelAlert` type is built with `msg`, and the favorite-car OAuth start is passed as `onCancel`. Neither name matches what the dialog takes now. The message string moves to `title`. The callback moves to `onConfirmClicked`, so `viewModel.startOauthForFavoriteCarPage()` runs when the user agrees to continue, not on the cancel path. The empty first argument to `newInstance` stays as it is. I'll still check how the dialog lays out a title-only alert.

The `when` that dispatches these events also needs an `else -> {}` branch. Probably the subject type is no longer covered by the listed branches, and without the branch the compiler rejects it. An empty branch keeps any unhandled events as silent no-ops, which matches what happens today for events with no branch.

For tests, I want an instrumented check that inflating the screen gives a binding whose `toolbarLayout`, `recyclerView` and `viewEmpty` are non-null. It should also cover the case where a layout lacking `tb_default` throws the message naming `tb_default`, while other missing ids are named by `missingId`. A UI test should confirm that tapping the dialog's confirm button calls `startOauthForFavoriteCarPage`, and that dismissing it does not.